The test helper that waits for a condition should let real time pass without moving the main looper's simulated clock. Waiting on a background result should not make delayed UI callbacks fire early and change what the test observes.

Today waitFor idles the main looper, then loops until the condition holds. Each pass calls SystemClock.sleep(20) and idles again, and the loop fails after 15 s of System.currentTimeMillis. Under Robolectric, SystemClock.sleep probably advances the simulated clock instead of blocking the thread. So every pass pushes the main looper's time forward, and the following idle can run delayed messages the test never meant to reach. The loop also likely spins with almost no real pause for background threads. The wait is meant to measure real time, so the looper clock should stay where it is.

I use Thread.sleep(20) so the thread really blocks and the looper clock stays put. The 15 s real-time deadline stays as it is. Thread.sleep throws a checked InterruptedException, which I rethrow as an AssertionError so an interrupted wait fails the test. I also update the doc comment to say the wait is in real time. A test should check that a message posted with a delay on the main looper does not run while waitFor waits on an unrelated condition.